Several dialog fragments, StoragePermissionDialog among them, set their window background with the bare literal `0` in `new ColorDrawable(0)`. Readers have to remember that zero ARGB means fully transparent. Each of these dialogs should state the transparent window background in a self-explanatory way, with the same behaviour as today.

In StoragePermissionDialog the window setup sets the width to the screen width minus 60dp and the height to WRAP_CONTENT. It then calls `window.setBackgroundDrawable(new ColorDrawable(0))` before `setAttributes`. Zero as an ARGB int is fully transparent, so the dialog shows only its layout's background, but nothing in the code says so. Several sibling dialogs carry comments explaining that "colour 0 is fully transparent", which shows the literal needs explaining. I'll use the platform's `Color.TRANSPARENT`, whose value is 0, so the behaviour stays exactly the same. It only needs an `android.graphics.Color` import.

I'm applying the same fix across the other dialogs, such as MeasureHelpDialog, ClearHistoryTipDialog and ItemInfoDialog. I'm also rewording the comments that explained the zero, and replacing ItemInfoDialog's raw -1/-2 sizes with MATCH_PARENT/WRAP_CONTENT. No new test is needed, because the value is unchanged. A quick look that each dialog still shows a transparent frame is enough.